Several local variables in the app use names that break Kotlin naming conventions. They start with a capital letter or are misspelled, such as `HlString`, `OnlyCorporatList` and `ItemsViewModel`. This makes the code read as if types were being referenced and hurts readability. They should get clear lowerCamelCase names with no change in behaviour.

In `checkSupportEntry` of `MLPreviousOrdersActivity`, the experiment string for "CALL_BOOK_LABS_SUPPORT_ENTRY_V2" is stored in a local named `HlString`. The name is capitalized like a type and says nothing about what the value is. I'll rename it to `supportEntry` and leave the `isNullOrBlank` check as it is. The `callSupport` call still fetches the experiment string a second time instead of using the local. Passing the local would be tidier, but it is a behavioural change, and I'm keeping this a pure rename. I'll note it for later.

Other files have the same problem and get the same treatment. `OnlyCorporatList` in the order-placed banner filtering becomes `corporateBanners`. `ItemsViewModel` in the filter adapter's bind method becomes `item`. Its property accesses such as `DrawableLeft` belong to the model and stay unchanged. Every use of each local must be updated in the same pass, or the code won't compile. No new test is needed beyond confirming that the build succeeds and existing tests still pass.